The restricted-share (限售股) transfer income filing and the ordinary individual income tax detail filing submit the same GSSB request, and both write each detail row as an mxxx node whose child elements are named after the row bean's properties. Today that wire format is produced by two separate pieces of code, so they can drift apart. The XML utility should serialize rows of either kind, so the xsg filing screen can reuse it and produce the identical format.

GrsdsMxXmlUtil.toXml currently accepts only List<GSmxjsVO>, and the private properties() helper always introspects GSmxjsVO.class. XsgSbxxFrame keeps its own private toXml built on Introspector for XsgZrsdVo, and it repeats the whole GSSB request setup that LwsbMgr also has. That setup is moving into shared LwsbMgr methods. I want the xsg screen to call the shared serializer, so the utility has to stop being tied to one bean type. I'll make properties take a Class and change toXml to accept List<?>, introspecting each element's runtime class. The existing filter stays in place: only properties that have both a read and a write method are emitted. I'm not introducing a shared interface or a generic type parameter. The two VOs have nothing in common except being beans, and a wildcard list is enough for bean introspection. The parsing path (set) only builds GSmxjsVO, so it just passes GSmxjsVO.class explicitly.

One subtlety is that a list containing mixed types would produce rows with different children. No caller does that. Introspection still runs once per row, as it did before. The Introspector caches bean info, so the cost should probably be fine. A null element would throw on getClass(), the same as the old code dereferencing it. A test should serialize an XsgZrsdVo list and check that the mxxx child names match XsgZrsdVo's read/write properties. It should also check that GSmxjsVO output and round-tripping are unchanged.